The PayTest and LoginTest login helpers each carry their own copy of the same polling loop. It waits for YGSDK to hold the sid of a fresh guest login. Keeping two copies means they can drift apart. Tests should share one wait that behaves the same everywhere.

Today the login helper in PayTest does a guest login and parses the sid. It then polls YGSDK.getInstance().getPraInfo() up to 100 times, calling Game.idle(50) between checks, until the info is non-null and its sid matches. The account is set off the main thread, so the loop is needed before submitUserInfoData can work. LoginTest's registrations helper has the same loop, apart from the name of the login variable. I want one static helper on Game, next to guestLogin and idle. It should take the sid, keep the same bounds and null check, and both tests should call it.

The helper still returns silently when it runs out of time. That matches today's behaviour, so I'll leave it. Once the loop moves, PayTest no longer needs the YGSDK import, which Game already has. LoginTest's import probably needs the same check. Tests should be unchanged in outcome. The login and registration counts should pass as before.